In CartEntry, a medicine's id lives in a field and accessors named "status". That makes the cart match in MedicineDetailActivity and the JSON mapping in DrugApi misleading to read. The id should be reachable under a name that says it is the id, with behaviour unchanged.

CartEntry keeps the medicine's server id in an int field called status, exposed through getStatus and setStatus. getLimit also returns it, to satisfy CartItem. DrugApi fills it with setStatus from the JSON "Id" key, and it needs a comment to explain that mapping. MedicineDetailActivity finds the cart line by comparing item.getLimit() with medicine.getStatus(). Nothing here treats the value as a status, so the name only misleads. I rename the field to id and the accessors to getId and setId, and getLimit returns id. I leave getLimit alone: it belongs to the CartItem interface, other implementers probably depend on it, and changing it would reach further than this cleanup needs.

Every caller of getStatus and setStatus has to move over: DrugApi's "Id" mapping (its comment loses the "Id" example), the comparison in MedicineDetailActivity, and MedicineTest, which builds a drug with setStatus(4). The stale class Javadoc needs updating too, and so does the MedicineDetailActivity comment that still mentions getStatus. I still need to check for any serialization that relies on the field or getter name. The existing test should keep pinning down that a cart line is matched by getLimit equal to getId.